When I open a book's detail screen, go to another screen and come back, the picture strip is left empty. The detail also shows the wrong labels. "类别" shows only the last story mark instead of all of them. The series category list drops any classify name that happens to be part of a name already listed. When the server answers with JSON that cannot be parsed, nothing tells the user. The pictures should reappear on return, all labels should show, and a parse failure should say so. The detail fragment has the same label problems.

Today `onStop` walks `picViewList` and lets go of each ImageView's picture. Nothing puts the pictures back when the activity returns, so the pager stays blank. The views are created once, with `displayImage(sp.getPicPath(), …)`, but the URL is not kept anywhere. My fix is to store each view's path in its tag when it is built, and in `onRestart` call `displayImage` again from that tag. I use `onRestart` rather than `onStart` or `onResume` because it fires only after a stop, which is exactly the case that needs undoing. Rebuilding the views or the adapter would be heavier and would lose the pager position. I also look up `mPiv` again there, probably because `onStop` lets go of it as well; that needs a check against what `onStop` does to it.

The label bugs are plain logic errors. In the `getsMarks` loop, `tvType.setText` overwrites the text on every pass, so only the last mark survives. I build a comma-joined string and set that instead. In `serialbookscategory`, `category.contains(name)` is a substring test, so a name contained in an earlier one is skipped. The accumulated string always ends in a comma, so checking `("," + category)` for `"," + name + ","` matches whole entries only. The first entry is covered by the leading comma. The fragment has copies of both loops and needs the same edits.

In the two `catch (JSONException)` blocks I keep the stack trace and add a `ViewInject.toast` with a server-error message, so the failure is no longer silent.

A test should open the detail activity for a story with pictures and wait until every child of `bdetail_vp_pic` has a drawable. It should then pause, stop, restart and resume the activity, and check that every picture has a drawable again.